Fetching a scene result through SceneManager.getSceneResult expects the camera session uid before the scene id, an order that probably differs from how callers think of it. Since both are strings, a mix-up compiles silently and can request the wrong scene. The signature should take the scene id first.

Today getSceneResult takes context, tag, cameraSessionUid, sceneId, then the success and error listeners. It is synchronized and static, and it builds its URL from the "sp_prefix_index" value in the "CocoColaSharedpreferences" preferences. Both ids are plain Strings, so the compiler cannot tell them apart. If a caller writes the scene id before the session uid, which I suspect is the more natural order, the request quietly goes out with the two values swapped. I will move sceneId ahead of cameraSessionUid and leave everything else in the signature and body as it is.

Because both parameters have the same type, every call site still compiles after the swap. I cannot count on the build to find the affected callers, so I need to search for each call to getSceneResult and check which value it passes in each position. Some may already pass the arguments in the new order and are probably buggy right now. Others were written for the old order and now have to be swapped.

A test should call getSceneResult with distinct scene and session values and confirm that each one ends up in its intended place in the outgoing request.